Arithmetic in the expression parser comes out grouped wrongly. All of +, -, *, /, % and ?: sit on one level, and each takes everything to its right as its right operand. So a - b - c parses as a - (b - c), and 2 * 3 + 1 parses as 2 * (3 + 1). Scripts compute wrong values without any error. I want standard precedence: * / % bind tighter than + and -, which bind tighter than ?:. Operators of the same level should group left to right, except ?:, which should chain to the right. Comparisons should still wrap whole arithmetic operands.

Right now readCalculusExpression puts +, -, *, /, % and ?: in one token list for readBinaryExpression. That helper reads one left operand through next and takes at most one operator. Its right operand comes from readRight, which defaults to readExpression, and the calculus level does not override it. The whole rest of the expression becomes the right operand. That is where the right-grouping and the lost precedence come from, and the comment inside the helper says as much. readComparisonExpression already passes readCalculusExpression as readRight, so comparisons are fine. readBooleanExpression uses the default, so and/or chain to the right through the full expression.

One option is to keep a single level and add a precedence table. The code already builds precedence as a chain of functions, though, so I'll split the level in three. readCalculusExpression handles only ?:, readSumExpression handles + and -, and readProductExpression handles *, / and % over readCast. For ?: I make readRight recurse into readCalculusExpression, which gives a ?: b ?: c as a ?: (b ?: c). That is the usual elvis grouping. Sum and product pass their own next level as readRight. This narrows the right operand to a single operand of the level below.

readBinaryExpression also has to loop so it can take repeated operators and build the tree to the left. I turn the single if into a while loop that returns left once no keyword or token matches. For callers that keep the default readRight, the right operand eats the rest of the expression. No operator is left for a second round, so the boolean level behaves as before. I'll reword the helper's comment to explain that. The comparison doc comment also needs an update: with the loop, a < b < c would now chain left as (a < b) < c instead of stopping. The new comment should say that the right side stops at the calculus level.

Tests should cover a - b - c as (a - b) - c, and 2 * 3 + 1 and 1 + 2 * 3 both grouping the product first. Also a / b % c to the left, a ?: b + c as a ?: (b + c), and right-chained elvis. Casts should still bind tighter than *, and a + 1 < b should compare the sum. Other places that call readCalculusExpression directly probably still work, but they need a look.